Several state-holding callbacks still take a local `MutableValue` type in places where Compose hands them `androidx.compose.runtime.MutableState`. `InputChangeListener` in the email-confirm screen is one of them. Their field and constructor types should match the state objects the screens actually pass in, so wiring compiles and stays consistent across modules.

`InputChangeListener` holds the `onValueChanged` callback and an `inputState` field typed as `unnamed.MutableValue`, and its constructor takes the same type. Elsewhere the code already treats these objects as Compose state. `GeneratePasswordAction`'s reference metadata names `Landroidx/compose/runtime/MutableState;` in its signature. So the local wrapper type is probably a mismatch with what callers supply. I could adapt at each call site. Retyping the holders to `MutableState` is more direct and removes the gap at its source.

Here I swap the import and change both the field and constructor parameter to `MutableState`. The `invoke` body presumably only uses `setValue`/`getValue`, which `MutableState` offers, but I still need to check it. The same retyping has to happen across the sibling classes, such as `PasswordInputHandler`, `MarkTrueAction`, `ResetStateAction`'s cast, `TimeLeftCountdown`, and `SelectStateHandler`. After that, any remaining `MutableValue` uses still need a look. A test should confirm that typing into the field updates the passed state and forwards the text to `onValueChanged`.